Several FFmpeg progress callbacks, in the subtitle-removal compose class and in the AI subtitle screens, name the value they receive `curs`. That name is unclear, and it probably does not match the name the handler base class declares, which can cause compiler warnings and confusion with named arguments. Make the overrides use the base class's parameter name consistently. Behavior and log output must stay the same.

In the class that removes subtitles, two `ExecuteBinaryResponseHandler` objects override `onProgress(curs: Float)`. Each divides `curs` by the video duration in seconds. The first uses `mDurationMills / 1000f` and the second uses `getDurationS()`. Each scales the result to a percent, passes it through `getWholeProgress` with stage 1 or 2, logs it, and forwards it to `mOutListener`. The parameter name `curs` is unclear, and it is probably not the name the base handler uses. Kotlin warns when an override renames a parameter, because named-argument calls would then depend on the static type. The same pattern appears in `AIDelSubtitleMainAct` and `AiSubtitleHistoryActivity`, so I am renaming the parameter in all of those overrides together rather than suppressing the warning in one place.

This is a pure rename: the arithmetic, the stage numbers and the listener calls stay identical. I am updating the explanatory comments so they refer to the new name. I am deliberately leaving the log text as "curs=" so anyone grepping existing logs still finds the same output. I need to make sure no local variable in these scopes already uses the new name; `progress2` and `push` are distinct, so there is no shadowing. No new test is needed beyond checking that the percentages emitted for a given position and duration are unchanged, for example 5 of a 20-second video still gives 25.